The workout finish fragment in app.workout.ui does not build or read sensibly. Its calls to the Fragment API, the konfetti library and Google Mobile Ads go through short, unclear names like x(), E(), T().o(), os.a_2.b_2, c4.a_2 and ms.c_2. These do not match the libraries' public APIs. It also reads fields from SubsActivity and the routine activities under names those classes no longer expose. I want the fragment to use the real public names so it compiles and can be maintained. The screen should keep working as it does now: texts, confetti, share, cool-down, and the conditional interstitial.

Today the fragment does a fixed set of things. It reads the "Workout" preferences to pick a title and description from the first act flag that is true, with act01 defaulting to true. It starts a trophy animation and wires three buttons: exit, stretching and share. It fires an opening confetti burst and relaunches a second party on each tap of the confetti view. It initialises Mobile Ads, requests an interstitial, and shows that ad only if none of the purchase or subscription keys in "MyPrf2023_1" is true and an ad has actually loaded. All of that is fine as behaviour. The problem is that many framework and library calls use an unclear short name, so those do not line up with the public APIs the project depends on.

The fix is to replace each of those names with the real one, and I want it to be a mechanical mapping. On the Fragment side, x() becomes getActivity(), E() becomes getContext(), and E1() becomes requireActivity() on the exit button. Z() becomes getResources(), and T().o() with p() and g() becomes getParentFragmentManager().beginTransaction(), replace() and commit(). For konfetti, the emitter is Emitter(...).perSecond(), returning EmitterConfig. The party is built with PartyFactory using angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. The shapes are Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and the view call is KonfettiView.start. For ads, I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback and its onAdFailedToLoad and onAdLoaded overrides, and show(activity). I write the ads types fully qualified rather than adding imports, and I add imports only for the konfetti types.

I could try to recover intent by restructuring, for example by moving ad loading out of onCreateView or guarding the nullable context calls. I'm not doing that here. The sibling finish fragments in app.hiit, app.workout.timer2 and the SummaryFragment get the same treatment, and keeping every one a pure renaming lets them be compared side by side. It also means any behaviour question can be taken up separately. Argument values stay exactly as they are: 5 seconds at 50 or 100 per second, angles 270 and 90, spreads 90 and 360, the speed ranges, the 2000L lifetime, the 0.2f rectangle, the four integer colours, and the 0-to-1 relative position.

The field references are the part I can't do by pattern alone. SubsActivity's flags become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in the same order and with the same helper calls. Act03TN, Act04TN and Act07TN are read as routineTitle/routineDesc, titulo_Tab/desc_Tab and titleResId/descResId. The other act classes keep their current names. Each of these needs checking against the class itself, because a wrong name there only shows up at compile time, or as the wrong text if two fields happen to share a type.

Edge cases are mostly about overloads. PartyFactory.shapes gets a vararg call in one place and a List of Shape in the other. Position is given once as four doubles and once as Position.Relative(...).between(...). Colours must remain integers, not hex strings. The ad field stays null until onAdLoaded runs, and onAdFailedToLoad resets it to null, so the null check in showAdIfNeeded keeps skipping the call.

Other files need the same mapping, including the three siblings above and probably more. For testing, the first thing to pin down is that the module compiles. Then I want to check a few things on a device. Each act flag should select the expected title and description. The opening burst should run with the logo shape. Tapping the confetti view should fire again. Share should open a chooser with url_App. The cool-down button should start CoolDownAct. An interstitial should appear only when all four entitlement keys are false and a load has succeeded.